AccountActivity has two small readability problems. The list of accounts it loads for the operations log is stored in a variable called "tags", so it reads as if it were about categories. It also opens the change-amount dialog with a bare number for the type and a hand-typed key for the account name. These should be cleaned up so the code says what it means and the dialog keys cannot drift apart. Behaviour must stay exactly the same.

In AccountActivity, onCreate and the delete callback both fetch accountDao.getAccounts() into a variable named tags and pass it to incomeStore.getIncomesForAccounts. The name is probably left over from the tag screens and misleads anyone reading the account code. I'll rename it to accounts in both places. Both uses are purely local, so nothing else depends on the name. The opening of the change-amount dialog is the bigger risk. It writes args.putInt("type", 2) and args.putString("accountName", ...), which means the caller and ChangeAmountDialog must agree on raw strings and a magic integer by convention.

I'll refer to the dialog's own key and type constants, KEY_TYPE, KEY_ACCOUNT_NAME and TYPE_ADJUST_BALANCE, reached through the dialog instance. This only works if those constants already exist in ChangeAmountDialog. I still need to check that, and that their values are "type", "accountName" and 2. Otherwise the dialog would read different keys and the balance-adjust mode would break without any error. The other keys (amount, symbol, symbol_position) stay as literals for now to keep this change narrow. A test should open the adjust-balance dialog from an account and confirm it shows the right account name and adjust mode. After deleting an income, the log should still list entries for all accounts.